The cronograma atividade VO starts every instance with an empty route list. Because of that, "routes not loaded yet" looks exactly like "this activity has no routes". The screen and the controller need to tell these two cases apart so an activity is not wrongly shown or handled as routeless.

Right now CronogramaAtividadeFaturamentoVO sets listaCronogramaRota to a new ArrayList of CronogramaRota. Every VO therefore starts with an empty collection, whether or not anyone has loaded its routes. The controller implementation for cronograma faturamento is being filled in, and whatever fills these VOs needs a clear signal for "routes not loaded yet". An empty list cannot carry that signal, because an activity may genuinely have zero routes. I am dropping the initializer so the field stays null until the routes are fetched, and I am noting that meaning on the field. The ArrayList import then has no use and goes away.

Another option would be a separate boolean flag, but that adds state that can drift out of sync with the list, so null is simpler here. The risk is that callers, probably JSP pages or controller loops, call size() or iterate over the getter without a null check. Those callers still need a look. A test should pin down two things: a freshly built VO returns null, and an activity whose loaded route list is empty returns an empty collection rather than null.